The report screen refers to its HTTP, list-adapter, keyboard and analytics helpers through cryptic short names such as `chq`, `cie`, `cio`, `a(...)`, `q()`, `h().g()`, `MobclickAgent.b` and `MobclickAgent.a`. Nobody can tell from reading it what a call does, and it does not line up with the published APIs of the libraries it actually uses. I want the screen written against the libraries' real, readable types and methods, matching the cleanup under way in other screens. What the screen does for the user should not change. That covers the report form it submits, the section list, keyboard behaviour and page analytics.

Right now `ReportActivity` builds its report request with `new cie.a()`, adding fields through repeated `.a(key, value)` calls and finishing with a bare `.a()`. The `ApiClient.ApiCallback` it passes receives a `chq` and a `cio`, and the body text is read with `response.h().g()`. The section list is filled with `reportAdapter.a(...)`, and item clicks read rows through `adapter.q()`. Tapping the content field calls `ScreenshotUtil.showKeyboard`. Page analytics go through `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. Every one of these names is opaque. Worse, `a` means "add a field", "build", "set adapter data" and "pause analytics" depending on where it appears.

The fix is to write each call against the API it really represents. For the request that means okhttp3's `Call`, `FormBody`/`FormBody.Builder` with `add` and `build`, and `Response.body().string()`. The adapter calls become `BaseQuickAdapter`'s `setNewData` and `getData`, and analytics become `MobclickAgent.onResume`/`onPause`. The keyboard call goes to a keyboard helper's `showSoftInput`, because showing a soft keyboard has nothing to do with screenshots. The other activities in this sweep use the same mapping: the nickname editor gets identical okhttp3 and `MobclickAgent` names, and two other screens switch to `KeyboardUtils.showSoftInput`. I want this file to match them exactly and not invent its own variant. I also considered wrapping the old names in local aliases. That would keep the confusion in place, so it is not worth doing.

This is a rename, not a behaviour change, so I have to keep every argument identical. The form fields stay `reportObject`, `reportId`, `content`, `parentReportType` and `reportType`, in that order. The final `5` passed to `ApiClient.post` stays, and so does `REPORT_URL`. The callback keeps its early return when Gson yields a null `AttentionBean`, and `onFailure` stays as empty as it is now. `showSections` still passes a fresh empty list when `examData` is null or empty. The click handler still casts `getData().get(position)` to `ExamCourseSection`. One thing to keep in mind is that `body().string()` consumes the body, so it must stay a single read, which it is.

Beyond the imports, `ApiClient.ApiCallback`'s `onResponse` and `onFailure` signatures probably already take okhttp3 `Call` and `Response`, or change alongside this. The overrides here must match them or the file won't compile. `ApiClient.post` also has to accept a `FormBody`. I still need to check both, along with the keyboard helper's package and method name. Other callers of `ScreenshotUtil.showKeyboard` outside this sweep still need a look too.

For verification, the most useful test captures the request `ApiClient.post` receives from `sendReport`. It should assert a form body with exactly those five keys and values, the `REPORT_URL` endpoint, and the trailing `5`. Another check should confirm that `showSections` sets an empty list when there is no exam data, and the sections for the chosen position otherwise. Beyond that, a compile against the real library signatures and a manual pass over opening the keyboard and submitting a report should cover it.